The result listener that builds the money-analysis charts is hard to read. The sums for the 3, 5, 10, 15-day and month windows are kept in arrays named beforeAmount, accumulateAmount, beforeTot, beforeFif and beforeMon, and the loop counter is called rowIndex2. None of these names says which window it holds, so a reader has to trace every branch to see which sum feeds which chart. Please give them names that state their windows. What gets added, which charts appear, their labels and their order must all stay exactly as they are today.

The code reads the rows of table#dt_1 in the document and goes through them up to rowCount, which the comment says is capped at 30. Each row's td cells are added into several five-slot float arrays by StockMoneyAnalysisFragment.addAmounts. A row whose index is below 3 goes into four arrays, below 5 into three, below 10 into two, and below 15 into one. Every row up to the cap also goes into a fifth array. After the loop, each array becomes a ChartItem via buildChartData, using the labels from R.array.money and a title string. The chart is added only when rowCount is greater than 1, 3, 5, 10 or 15.

The trouble is only in the names. beforeAmount holds the three-day sum, accumulateAmount the five-day, beforeTot the ten-day, beforeFif the fifteen-day and beforeMon the month sum. The meaning is in the code, but the names hide it. "accumulate" says nothing about five days, and "Tot" reads like "total" even though the real total is rowAmount[0]. rowIndex2 looks like a leftover from some other loop, while it really counts back through the daily rows. I plan to call them threeDayAmounts, fiveDayAmounts, tenDayAmounts, fifteenDayAmounts and monthAmounts, and the counter dayIndex. Each branch then reads as "this day goes into these windows," and each chart call visibly pairs stock_money_analysis_three with threeDayAmounts, and so on.

The code does invite a larger rewrite. The cascade of if/else branches and the five matching chart conditions could become one table of window sizes, a list of arrays, and one loop that adds a row to every window it fits into. I am not doing that here. That rewrite would touch the branching and the thresholds, and the point of this task is that nothing visible changes. A pure rename can be checked by eye in one reading. A restructure would need its own review of the bounds. If it is wanted later, these clearer names will make it easier.

Because only local names change, there are no edge cases in behaviour to reason about. The loop bounds, the 3/5/10/15 branch limits, the greater-than-1/3/5/10/15 chart conditions and the early exit when no daily rows exist all keep their current form. The comment about four rows giving the live, three-row and five-row charts still describes the code. I will leave the comments as they are, since they talk about windows and rows and not about the old names. I need to be careful that each rename maps to the right window in both places: where the array is filled and where its chart is built. Swapping two of them would compile and quietly put the wrong sums under a title.

The same tidy-up goes through other fragments with unclear local names. In the top-history fragment, the list backing the ChartAdapter is called columns, though it holds charts, so it becomes charts. In StockPublicFragment, the formatted header string called tradingDay sits right next to currentTradingDay, so it becomes dateText. These are also purely local and change no behaviour. Any other places with the same kind of name probably deserve the same look.

For testing, the thing to pin down is that the output is unchanged. A test could feed this listener a fixed document with different numbers of daily rows, say 1, 4, 6, 11 and 16 or more, and check two things: how many ChartItems the adapter receives, and that each chart's data equals the sum over its own window under its own title. That test would pass both before and after the rename, and it would catch any mix-up between the arrays.